The access points model classes extend a base type called GenericModel, whose package name, unnamed, is unclear. Each class also carries a tangle of overrides: cloneBase, clone, set, setField and cloneModel, all forwarding to one another. This does not match the standard Google API client JSON model that callers expect. The models should sit on the usual client JSON base class, so typed clone and set behave the way other generated models do.

Today GetClientIpAddressResponse extends GenericModel. It overrides cloneBase and clone to delegate to cloneModel, and set to delegate to setField. setField and cloneModel then cast the result of the super call back to GetClientIpAddressResponse. That gives three names for cloning and two for setting. Some return the concrete type and some return GenericModel, so a caller's static type depends on which one it picks. I want the class to extend com.google.api.client.json.GenericJson, like normal client models. Then it needs only two overrides: set(String, Object) returning GetClientIpAddressResponse via super.set, and clone() returning it via super.clone. The remoteIp field with its @Key annotation stays as it is. Keeping setField and cloneModel as aliases would carry the muddle forward, so I drop them.

The Javadoc about remoteIp carries no parsing, and passing any text, empty or null, through unchanged, currently sits on cloneBase. It belongs on the class, so I move it there. The sibling models need the same treatment: Empty, DeleteClientDeviceNameResponse, DeviceData, DeviceProperties, GetPsksResponse and probably others. Any callers of setField, cloneModel or cloneBase still need a look, since those methods will be gone. A test should check that set returns the same instance typed as GetClientIpAddressResponse and that clone yields an equal, distinct copy. It should also check that remoteIp round-trips null and empty strings unchanged.